Several Robolectric tests for the souti search screens wait a fixed number of milliseconds with AppLauncher.idle before asserting. The waits are arbitrary, slow the suite down, and may not drain the pending main-thread work. The tests should settle deterministically, once posted UI work has run.

In SoutiSearchHistoryTest, setUp already uses await for the adapter to get items, then calls AppLauncher.idle(300). The delete-selection test calls AppLauncher.idle(300) again after tapping edit_click_area and before checking that the delete button reads "删除 · 1". Both waits are time-based. What is actually needed is that the main looper has run what was posted to it, such as adapter updates and the button label change. Guessing a duration is either wasteful or, on a slow machine, too short.

I'll replace each call with shadowOf(Looper.getMainLooper()).idle(), which runs every task on the main looper that is already due at the current clock time. That needs an import of android.os.Looper. I'm keeping await where it already appears, because work that may finish off the main thread still needs polling. The same swap goes into the other souti tests that do a single post-and-check wait: solution, text-search solution, photo crop, answer/complain and the WeChat mini-app launcher. The existing assertions stay the test's contract. If one of them starts failing, that step depended on real elapsed time or on delayed posts that idle() may not run, and it should go back to await rather than to a fixed sleep.